The map screen's retry handler for the preview card implements Function0 as a raw type, returns Object from invoke, and reads the event singleton through a lowercase instance field. It should declare a Unit-returning callback and use the singleton the way other Kotlin-style code does.

RetryHandler implements the raw Function0 and its invoke returns Object, even though it always returns Unit.INSTANCE. It reads MapEvent.PreviewCardErrorRetryClicked through a field named instance. Kotlin exposes object singletons as INSTANCE, and the sibling actions such as BackAction and RetryAction already dispatch through MapAction.*.INSTANCE. So the lowercase name is the odd one out, and it probably has to follow MapEvent's own field naming, which still needs checking. I am making the class Function0<Unit> with a covariant Unit return type. Callers that treat it as a plain Function0 keep working.

The other MapEvent handlers (ClearHandler, DismissHandler, CloseHandler, IndexedActionHandler) need the same change, so every reference to MapEvent singletons agrees. The handler's behaviour stays the same: it dispatches the singleton event to the viewModel and returns Unit. A test should invoke the handler and check two things: the view model receives exactly the PreviewCardErrorRetryClicked.INSTANCE object, and the result is Unit.INSTANCE.